The battle and reward popup scenes, including the PvP result screen, still call the shared helpers by their old, inconsistent names. One scene asks for a "bag", another for "load", and they merge resources through "combine", "merge" or "addToBag". Buttons come from a generic button factory, the place-reward entries use an older type name, and the saved best place is read and written through plain get/set. The shared layer has been consolidated, and these scenes need to build against it. Everything players see must stay exactly the same: the buttons, the resources that get loaded, the rank rewards and the saved best place.

Today the PvP result scene builds its continue and rewards-info buttons with `Game.uiController.createButton`. It types the first-reach reward table as `PlaceReward[]`. It reads and writes `ud.highestPlace` with `get()` and `set()`. It creates its loading bag with `Game.sharedResources.createBag(handlers)` and joins the base bag with its own pointer group through `Game.resources.combine`. The sibling scenes do the same jobs under other names: `load` and `merge` in the arena and ad-battle scenes, and `addToBag` in the reward dialog. So one operation goes by three names across the popups. The shared side is being unified so that each operation has a single name. The callers have to follow, or none of these scenes compile.

I'll move every call site to the single names. Text buttons come from `createTextButton`. The reward entry type becomes `RankReward`. The guarded best-place value uses `reveal()` and `store()`. Loading bags come from `batchOf`, and group merging goes through `addGroupToBatch`. One option is to keep the old names as thin aliases on the shared classes. I'd rather not do that, because it leaves the three-way naming in place and new scenes would keep picking whichever name they see first. Renaming the callers keeps the surface small, and the compiler shows me every place I missed. I still need to check that `houseSet.rewardFirstReachPlaces` is now declared as `RankReward[]` and that `RankReward` keeps the `rankRange` and `reward` fields the loop uses. The import has to point at `DynamicIndex.RankReward`.

The change has to be purely mechanical, so I'll keep the reward logic exactly as it is. In `applyNewRank`, the rule for a single-place entry stays in place: it pays only while `highestPlace` is `<= 0`, and `newBase` moves to `rankRange[0] - 1` whether it pays or not. The best place is still updated only after the rewards are computed from the old value. The update still keeps the smaller number through `Math.min` when a best already exists, and stores the new place outright otherwise. I have to avoid replacing a read with a write by mistake. The line `store(Math.min(reveal(), place))` is where that would most easily slip.

For resources, the bag is still created only when `justBegin` is true. After that, `update()` and the progress check still run on every call, and dispose still depends on that bag existing. In `getResources`, `Game.services.pvResultBackground` is still added only when `battle.finished`. Only the merge call changes. The other scenes get the same treatment with their own flags, and the same goes for `createTextButton` with the continue, rewards-info and ok labels. The remaining files that still use the old names need the same sweep. The build will list them.

Some edge cases need a look. The first is the case with no recorded best, where the old place is set just past the last reward range. The second is a single-place entry above `newBase`, which is skipped. The third is a new place that does not improve on the stored best, which still has to leave the stored best unchanged. All of these pass through the renamed accessor. That is why `reveal()` and `store()` must behave like the old `get()` and `set()`, and I should confirm that on the guarded value type.

Tests should pin down the reward count from the rank walk, using the worked example in the comments, which ends at 43 rewards. They should check that a single-place reward pays only with no stored best, and that the stored best moves only downward. They should also check that the result bag includes the result background exactly when the battle has finished.